The ads code in FbAdsManager is hard to read. It passes bare numbers to view APIs, for example 0 for visibility and -1 for layout width, so a reader has to recall what each number means. Parameter names such as id, id1 and id2 hide the fact that they are parts of a remote-config key. I want the manager to express these values and names in self-describing terms, with no change in behaviour, so that later maintenance of the ad visibility and config-gating logic is less error-prone.

The manager toggles the container's mainLayout with layout.setVisibility(0) when visible. Otherwise it uses hiddenVisibility. When it sizes the native banner host, it sets params.width = -1, and part of a comment exists only to explain that -1 means MATCH_PARENT. Both literals are the platform values of View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. Swapping in the named constants therefore gives the same behaviour, and the explanatory comment can shrink to plain wording. The file needs View and ViewGroup resolvable. The banner code already uses ViewGroup-related types through the fully qualified android.view.ViewGroup.LayoutParams, so I still need to check that the short names are imported or add the imports.

The config helpers are isAdEnabled(context, id) and isConfigEnabled(context, id1, id2). The second concatenates its two strings into a MobclickAgent config key. Calling them key, keyPrefix and keySuffix says what they are. The Javadoc that refers to id1 + id2 has to follow the rename. The logic itself does not change. Any non-empty value other than a case-insensitive "false" enables the ad, and an empty or missing value falls back to defaultEnabled. isAdEnabled still passes an empty suffix. Renaming parameters does not affect callers, because Java binds arguments by position.

Related files are getting the same treatment: listener literals become View constants, and numbered fields such as adView2 get descriptive names. The aim is consistency across the ads package rather than a fix in one place. No test should see a difference. If I pin anything down, it should be the isConfigEnabled truth table ("False" disables, "0" enables, empty uses the default) and that the banner host still ends up full width at the configured height.